The control-layer program manager has fallen out of step with the APIs it depends on. The notification interface, the program model, the device data model and the demo specification have been reworked: several methods are renamed, Java-style setters have become Kotlin properties, and the device store type is different. As a result this class no longer builds. It should be brought in line with those APIs without changing how program creation, switching, removal, channel setting or notifications behave. It is also an internal component, so it should stop being part of the SDK's public surface.

Right now ProgramManager is a public open class whose data model is typed as DeviceStateHolder. It calls notificationCenter.notifyDeviceChanged with eight arguments and notificationCenter.notifyReset() before adjusting volume. For program keys it uses HaDeviceProgram.isRemovableProgramKey and isPersonalProgramKey. It copies programs through copyWith with parameters such as smartSPKind, smartSPValue, createdAt and finetuningValues. On device data and programs it uses setters like setMute, setProgramKey and setUsageCount. None of these match the reworked collaborators any more, so the fix is mostly a careful mechanical realignment. The risk lies in mapping each old call to the correct new one.

The notification side is the easiest to check. The reworked NotificationCenter declares notifyDataChanged with the full eight-argument shape: modified device, other device, old and new data, stored programs, list provider supplier, a boolean and the current program. That is what the data-changed path passes today. The interface still has a notifyDeviceChanged, but it now takes only two devices, so keeping the old name would pick the wrong overload or fail to compile. The old reset becomes release, which FittingStatePresenter implements by clearing the queued volume updates of both ear sides. That matches what setVolumeLevel needs before it reapplies the program.

The data model moves to DeviceManager, and the class becomes internal. This also prevents an internal type from leaking through a public constructor. Probably DeviceManager still offers getProgram, getDevice, getDeviceData, updateDeviceData, programsList and currentSnapshot. I need to confirm that, and confirm that setTvPaired is the right replacement for setSynced, because the existing comment says devices are marked as not synced after the channel change. For the interface overrides, createProgram becomes applyProgram and updateProgram becomes copyProgram, so that they keep overriding the reworked listener interface. The log strings inside them still say createProgram() and updateProgram(). I am leaving those strings as they are for now, but they will read oddly in logs.

In the program model, copyWith becomes deepCopy with renamed arguments: smartSpeakA, smartSpeakB, creationTimeStamp and finetuning. The key predicates become isTs3Key and isPersonalKey. I have to make sure each argument lands in the same field as before, especially the finetuning values, which come from state, and the smart-speak pair, which comes from program. The setter calls turn into property assignments: mute, programKey, usageCount and personalProgramType. The streaming-or-program-change check becomes a member call on oldData, with the new data as its argument. The argument order matters there, so I will verify that the receiver really is the old data. The demo check moves from isDemo to isDemoMode.

The two timestamp maps are renamed to rightSettings and leftSettings, and lastProgramChange corresponds to leftSettings. The personal-program branch removes that entry again while the data-change entry stays. The comment beside it still talks about a program-change timestamp, so anyone reading it has to know that leftSettings is that map. Beyond this class, every caller that constructs ProgramManager must now pass a DeviceManager and must live inside the module, since the class is internal. Any code outside the module that subclasses it will break and needs a look.

Tests should pin down the following behaviour. Creating a program assigns a fresh key and activates it on initialised devices only. Deleting a TS3 key removes it, deleting a personal key switches away from it, and any other key returns false. A TS3 program gets mute set to 0, and its state is kept unless demo mode is on. A new personal program starts with a usage count of 1. Setting a channel marks every affected device as not paired. The paired callback fires only when the other side is ready to use.